Two problems in the AI chat screen. First, in share mode the web content area sits behind the navigation bar, so its bottom is hidden. It should be inset by the navigation bar height in that mode. Second, if the user sends a message from a new session and then switches to another session before the server replies, the server's session id gets applied to the wrong session. The reply's id should only update the session the message was sent from.

Where the keyboard/insets layout is updated, `moduleGptClAiChatWeb.setBottomOffset(0)` always passes zero. In share mode the web area then runs under the navigation bar. The simplest fix is to pass `mNavigationBarHeight` when `mIsShareMode` is true and keep 0 otherwise. That leaves normal mode unchanged and doesn't touch the record button margin or the hint logic next to it.

In the send path, after the server responds, the code checks `mSessionEntry is AIChatSessionEntry.NewSession` and calls `updateSessionId(responseSessionId)`. `mSessionEntry` is read at response time, not at send time. If the user has meanwhile moved to a different new session, or re-entered a fresh one, that entry gets an id it doesn't own, and the parent and H5 are synced wrongly. I plan to capture `mSessionEntry` next to `currentSessionId()` when sending, then require reference identity (`===`) with the current entry before updating. A plain type check can't tell two NewSession entries apart, so identity is the right comparison. The capture probably has to happen after the possible `switchToLatestSession()` call so it reflects the entry actually used. A test should send from a new session, swap the entry before the response arrives, and check that `updateSessionId` is not called. A second case with no switch should check that the id is still applied.